In the Apple WeatherKit daily forecast, the day and night summaries show wrong wind speeds. The numbers are about 1.6 times too high, so a moderate breeze can read like a strong wind. WeatherKit gives these speeds in km/h, but the summaries treat them as mph when they convert to the value the formatter expects. The daily text should show the same wind speed the service reports, in the user's chosen unit. Separately, icon naming in this provider should come from the same shared code the other providers now use, with day/night icons unchanged.

The daily loop builds a `conditionDay` and a `conditionNight` string. Each gets a wind clause from `StringIds.windFormat`, filled with the direction name from `WeatherMath.windDirectionName` and a speed from `WeatherFormatter.getInstance().getWindSpeedText`. Before formatting, the code multiplies `windSpeedDay` and `windSpeedNight` by 0.44704. That is the mph-to-m/s factor, so the formatter probably expects metres per second. WeatherKit's daily wind values are in km/h, though, so the factor is wrong. The right factor is 1/3.6, which I'll write as 0.277777778. With the old factor every daily wind figure comes out too high by 0.44704 × 3.6, roughly 1.61.

I keep the fix to the multiplier and don't convert inside the formatter or change how the wind values are read. The formatter is shared across providers and its m/s input contract probably holds elsewhere. The unit mismatch is specific to this provider's daily data, so the conversion belongs where that data is used. The day and night clauses share the bug and need the identical factor. I should also check whether the current-conditions reading and the hourly details pass wind speed to the formatter with the same wrong assumption. They aren't in the paths I'm changing, but they should get a look.

The other part of this work is icon naming. The three calls to `BaseProvider.toIconName` change to an unqualified `toIconName`: the current reading, the daily icon, and the hourly detail. The Yr.no provider is changing `IconResolver.toIconName` the same way, so the helper is probably reachable through `WeatherCache` now. I need to confirm that it resolves there with the same signature and the same day/night behaviour. The arguments stay the same: `!daylight` for current and hourly, and `false` for the daily icon, which always uses the day form. Any callers of the old static that remain in other providers need the same update, or the build breaks.

A test should feed a daily forecast with a known wind speed in km/h, for example 36, and check that the day and night summaries format 10 m/s in the user's unit, not the inflated value. It should cover both halves of the day and keep the direction text as it was. Icon tests should confirm that a daylight-false current reading and hourly entry still get night icon names, and that the daily icon still gets the day form.